Local variable names in the push-notification code of ReceiveMessageService follow an inconsistent style. The notification builder carries an "m" prefix, a convention usually reserved for member fields, which makes a local read like a field. The names should follow the project's ordinary local-variable naming so the code is easier to read, with no change in behaviour.

In ReceiveMessageService, the notification method creates a local NotificationCompat.Builder named mBuilder. It sets the title and content from info.getParam(), the content intent, auto-cancel, high priority and the launcher icon, then builds the Notification. The "m" prefix suggests a field, but this is a local. I'm renaming it to builder and updating the chained setter call and the build() call to match. Nothing else in the method refers to it, so those are the only two uses. The same cleanup is going into other classes: msg1 and mOkHttpClient in UpdateService, and file_extension in NeteaseUploadFileService.

This is purely a rename. The getParam() null assumption, the fixed notification id and the log line all stay exactly as they are. I won't refactor further. There's nothing new to test. The existing behaviour, where a push produces a notification that replaces the previous one, should simply still hold after a compile check.